The bill PDF screen keeps its DownloadManager completion receiver in a field called `pdfAdapter`. That name suggests a PDF page adapter, which misleads anyone reading the download and cleanup code. The screen is also cluttered with all-caps banner comments such as "BINDING", "PDF", "PAGER", "URL", "CALLING", "CLICK LISTENERS" and "GETTERS". These restate what the code already says. The complaint screen has the same kind of noise. I want the field named for what it holds and the filler comments gone, with behaviour unchanged.

BillPDFActivity has a public `pdfAdapter` field of type DownloadReceiver. BillPdfClickListener assigns it when a download starts. The listener builds the receiver with `DownloadReceiver(it, activity, 2)` and registers it for ACTION_DOWNLOAD_COMPLETE, through ReceiverCompat on API 33 and above and through plain `registerReceiver` below that. In onDestroy the activity cancels its coroutine scope and unregisters the receiver if the field is non-null. Nothing about the object is an adapter, so the name is wrong.

I'll rename the field to `downloadReceiver`. Because it is a public field read from Kotlin, every use has to move together. That means the three references in BillPdfClickListener (the assignment and both registration branches) plus the null check and the unregister call in onDestroy. The type, the null guard and the registration logic stay as they are. I will also search the project for any other `pdfAdapter` reads before finishing, because a missed one breaks the build. Renaming it to a private field with an accessor would be tidier, but the click listener writes to it directly, so that is a larger change than this cleanup needs.

Next I remove the banner comments in this activity and the step-label comments in AddComplaintActivity ("REACTIONS", "CREATIONG PATH", "CHECKING PATH", "CONFIG", "LAUNCH" and the rest). I keep the comments that explain intent, such as the one on getStringExtra returning null, the mkdirs note and the crop-ratio explanation. There is no behaviour change, so a compile plus a manual check covers it: download a bill, confirm the completion broadcast is still received, then leave the screen and confirm unregistering does not throw.